The countdown fires its first tick as soon as it starts, so a full second is taken away before any time has really passed. The vote gate and the exam clock should open on their full starting values, and tests should check those exact values rather than accept a range.

Today CountdownTimer schedules its CountdownTask with no initial delay and then every 1000 ms. Its first tick therefore runs at time zero and drops a second straight away. The vote test reads the toast 200 ms after the click, and the toast could read either "至少看1秒后才能投票喔" or the 2-second form, so the assertion had to accept the regex [12]. In the same way, the exam countdown had to start with "00:29:". Giving the schedule a 1000 ms delay fixes the cause: nothing counts down until one real second has gone by. I could shift the starting values up by one instead, but that would still show a jump at time zero and would spread the workaround over every caller.

The vote test should now pin down the exact toast "至少看2秒后才能投票喔" right after the click. After 2500 ms it should see "我要投票". The exam test's check on the first reading has to widen so that "00:30:00" also passes, while "00:29:" stays allowed. Any other callers that relied on the immediate first tick probably need a look.